When a user has no portrait set, opening their head picture shows a blank view instead of the default image. The code assumes an empty URI makes the loader fail, but the load completes with no image. Users without a portrait should see default_img.

In HeadPictureActivity the URI stays empty when ShareData.getUser().getPortraitPath() is empty. The comment says the loader then fails, so onLoadingFailed sets default_img. In practice the loader probably treats an empty URI as a completed load with a null bitmap. So onLoadingComplete runs, only calls hideLoading(), and the view stays empty. I'd rather handle the case the loader actually produces than pass some fake URI just to force a failure. In onLoadingComplete, when loadedImage is null, I set R.drawable.default_img before hideLoading(). I leave the failure path as it is and fix the comment so it describes the completion path.

BigPictureActivity's showUserHeadImage uses the same pattern and needs the same null check and comment fix. Its showUriImage should also tell the user when a decode fails, not just leave the view empty. A test should cover an empty portrait path giving default_img, and a real portrait still loading normally.